Our crash-report breadcrumbs go through `Crashlytics.a(...)`, both as a plain message and as (priority, tag, message). The name `a` says nothing: someone reading the notification code, the alarm receiver or the WebView file-lock helper cannot tell that these lines only record logs around risky work. Every one of these calls should use the named logging entry point, `Crashlytics.log`. The same messages and priorities must still reach the crash reports. Nothing else in the app should behave differently.

In RemoteViewManager, the Android N branch of each update path is bracketed by two breadcrumbs. These paths are refreshRam, the charge-status update, the ROM update, the security update and the note update. Each branch writes a "start" message, calls showCustomRemoteView, then writes an "end" message. If the custom view crashes, the report shows which update was running. showRomView also records the notification-channel count before it builds the view. The three catch blocks each write a stack trace at Log.ERROR with the tag "CleanApplication". Two are in the remote-view builders and one is in getNormalNotification. Every one of these goes through `Crashlytics.a`, in either the one-argument or the three-argument form.

That name is the whole problem. The code runs correctly, but `a` gives no hint that it only writes a log, so the call sites are hard to read and hard to search. It is unclear why the code ended up calling it this way. The SDK's readable method, `log`, probably takes the same two shapes: a single message, and priority plus tag plus message. If so, swapping the name keeps the meaning of every call. Before I rely on that, I want to confirm in the Crashlytics version we build against that `log` has both overloads and records to the same place.

I am keeping this to a rename and not routing the calls through a small wrapper of our own. `L.logDebug` already sits next to one of the calls, so such a wrapper would be easy to add. But that would change how messages are built and where they go, and it would need its own review. The goal is only that the existing breadcrumbs read clearly, so each call keeps its exact arguments. The message text stays byte for byte, including the Chinese prefix in showRomView and the odd spacing in the charge-status "end" message. The Log.ERROR priority and the "CleanApplication" tag stay the same in all three catch blocks.

The catch blocks need the most care. The logging call comes just before the fallback. The first builder returns buildNormalNotification(isNotify). The second calls buildNormalNotification and throws the result away, so its callers still get null. getNormalNotification returns an empty Notification(). None of that control flow changes. The only difference is the name of the method that logs before the fallback. I also have to make sure I pick the three-argument overload where the old call passed three arguments, and do not fold the priority into the message.

The same pattern shows up outside this file. AlarmReceiver wraps RemoteViewManager.showRomView in start and end messages inside its once-per-day trash check. The WebView lock-or-recreate helper logs three different failures at Log.ERROR with the same tag. Those call sites need the same rename, or the codebase will mix both names. After editing, I will search the whole project for any remaining `Crashlytics.a(` and convert whatever is left, so the old name does not survive somewhere I did not think to look.

For verification, the first check is that everything compiles against both `log` overloads. A unit test could mock or spy on the Crashlytics facade, then force the custom-view path to throw on an N device profile. It should check that one ERROR-level entry tagged "CleanApplication" is recorded with the stack trace, and that the fallback notification is still returned. A similar test on the Android N update path should check that both the start and end messages are logged, in order, around showCustomRemoteView.